A caller that posts a request through the thread queue can wake from its wait before the reader has consumed the request. It then returns a stale or null reply. Callers need a reply only after their own request has been served. Interrupts must also stay visible to code further up the stack rather than being silently cleared.

Right now the writer path takes the lock, fills qCommand and qRequestMsg, sets occupied, signals canRead, and then calls canReturn.await() once before reading qReturnMsg. A Condition may wake spuriously. When it does, the single await returns early and the writer hands back whatever qReturnMsg holds, which is probably the previous caller's reply. The comment says the signal cannot arrive before the writer waits, which is true, but that does nothing to stop a wakeup with no signal. I want a loop here, the same way the comment refers to a loop above. A plain check on occupied would be weak, since another writer could fill the slot again. So I count served requests. The reader increments served right after consume() stores qReturnMsg, and the writer keeps waiting while served still equals the value it recorded before signalling.

In the InterruptedException handler I keep the stack trace and the null return, and I also restore the interrupt flag so callers can notice it. A test should force or simulate a spurious canReturn wakeup and check that the writer gets exactly its own consume() result.